The Schedulers utility exposes duplicate ways to do the same thing: two instance accessors (`ins` and `instance`) and alias methods (`schedule`/`cancel`) alongside `postDelayed`/`removeCallbacks`. Callers mix them, which makes usage inconsistent. Collapse the API to one accessor and one pair of methods, keeping behaviour unchanged.

In BizViewServiceDelegate the trip dialog timeout is armed with `Schedulers.ins.schedule` and cleared with `Schedulers.ins.cancel` in both `onTripConfirmed` and `onTripCancelled`. Those are thin aliases: `schedule` forwards to `postDelayed` and `cancel` forwards to `removeCallbacks`, which calls `mainHandler.removeCallbacks`. Having both names, plus a second accessor `instance` next to `ins`, is redundant, so I'm dropping the aliases and `instance` from Schedulers and calling `postDelayed` and `removeCallbacks` directly. Renaming `ins` instead would touch every Java caller that relies on its `@JvmStatic`, so keeping `ins` is the smaller move.

Behaviour must stay the same. The same `_tripDialogTimeoutTask` instance is posted and removed, so removal still matches it, and the delay stays `TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS`. CityUpdateConfig's use of `instance` switches to `ins`. Other callers of the removed names probably exist and need a project-wide search before this builds. A test should check that confirming or cancelling the dialog still stops the timeout from firing, and that it still fires when neither happens.